The progress-bar helpers on the base activities are spelled showInderterminateProgressBar and hideInderterminateProgressBar, and every screen that loads data calls them by that misspelled name. Correct the spelling to "Indeterminate" everywhere, with no change in behaviour. The typo makes the helpers harder to find and invites new code to repeat it.

The helpers are protected methods on the base activities. In BasePreferenceActivity they keep a progressBarCount. Show acts only on the 0-to-1 step, and hide only when the count drops back to 0. NewAlbumFormActivity calls show before it sends the album update request. It calls hide in onSendError, in onSendSuccess and in the cancel callback. ForumsMainList, CmsActivity, BlogCategoriesList and the publish forms follow the same pattern. The only problem is the misspelled name, so I rename the declarations and update every caller at the same time. I don't keep a deprecated alias with the old name, because that would leave the typo findable and callable.

The counter logic and the order of calls inside each listener stay as they are. For example, BlogPublishOptionsActivity hides before onDataChanged while the others hide after, and I leave that alone. BaseActivity and BaseListActivity probably declare the same pair, so they need the rename too. Any leftover caller will fail to compile, so a clean build and a project-wide search for "Inderterminate" confirm the change is complete. No new behavioural test is needed.